The photo editor screen has picked up lint warnings and dead code that obscure what it does. Every view lookup carries a cast to a type the compiler already infers. The save routine renames the output file onto its own name before writing it. It also closes its stream by hand inside a block that closes it anyway. Similar clutter sits in the neighbouring activities and adapters. I want these cleaned up so the code reads plainly and the warnings stop. Saving, sharing and the text dialog must keep working exactly as they do now.

Right now `PositionActivity` wires up its views with `findViewById` calls that are each wrapped in an explicit cast: `(ImageView)`, `(SeekBar)`, `(RecyclerView)`, `(FrameLayout)`, `(LinearLayout)`, `(HorizontalListView)` and so on. That happens both in the activity's `onCreate` and in the inner text dialog's `onCreate`. The save routine builds a `File` from `fileDirectory` and a timestamped name, then calls `file.renameTo(file)`, renaming the file onto itself. It opens a `FileOutputStream` in a try-with-resources, compresses the bitmap, flushes, and then calls `out.close()` explicitly.

None of these do real work. `findViewById` is generic on the activity and dialog base classes the project builds against, so the target field's type already drives inference. I should still check that compileSdk is high enough for every class touched, but since the project uses AndroidX it almost certainly is. The self-rename has no useful effect. Its boolean result is ignored, and it runs before the file has even been written. The manual `close()` duplicates what the try-with-resources does when the block exits. Closing a `FileOutputStream` twice is harmless, but it suggests the resource handling is unsure of itself. Together these trigger lint and IDE warnings that bury anything real.

I'll remove the casts rather than suppress the warnings or switch to view binding. View binding would be a much larger change across layouts and every activity, and would risk mistakes in ids like `kps`, `llkms` or `dailog_close`. Plain removal keeps each lookup on the same id and the same field. For the stream, I'll keep the try-with-resources and drop the manual close, not the other way round, because the former also closes the stream when `compress` or `flush` throws.

Behaviour on the edge cases should stay the same. If a layout id ever resolves to a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. The inferred version inserts the same checkcast at the assignment, so it still fails loudly in the same place. The `uri` string is still assigned before the write is attempted, as the existing comment says. So a failed write still leaves it holding the new path and still skips the share screen. I'm not changing that here. The `flush()` before leaving the block stays, and so does the media scanner notification that follows.

The same sweep belongs in the sibling files. `brigtness` has a redundant `pickedImageUri = currentUri` right after assigning both from `uri`, and an unused local `galleryImages` list. `MainActivity` has an unused `ContentResolver` import. `EffectAdapter`'s view holder, `AlbumActivity` and `ALGEndScreen` all have the same redundant view casts. `ALGEndScreen` also casts a Gson `fromJson` result to raw `ArrayList`, and the field's declared type can take that result without the cast. I need to confirm that field's type so the code still compiles without an unchecked raw assignment. Any other files in the project with the same pattern should get the same treatment.

Since this is meant to change no behaviour, the main check is that the project compiles with fewer warnings. After that, a manual or instrumented run should open the editor, apply a saturation or brightness change, add a sticker and text through the dialog, and save. It should confirm that a JPEG with the timestamp name appears in the app's folder, that the gallery picks it up, and that the share screen opens. A test could also pin down that a failed write still does not open the share screen.